When a friend comes online or goes offline, the server pushes a status event, but the app ignores it. The subset tab never shows the online flag or updates the online count until the next sync. The push should update both immediately, and the stored contact so the friend list shows it on reload.

In the dispatcher, onServerEvent switches on the server message type. It handles friend requests and confirmations by posting "updateFriendApplyNum", and a group rename by calling ContactSync.renameGroup. FriendLineStatus has no case, so the push is dropped. I'll add a case that hands the friend id and a boolean (status == 1) to a new ContactSync helper. Keeping the work in ContactSync matches renameGroup and keeps the dispatcher thin. The helper writes the flag to the contact store for the friend list's next reload, and it notifies FriendStatusManager for the subset tab's row.

While testing I expect a problem in the subset fragment. It calls notifyItemChanged(tabIndex) after finding the subset node, and tabIndex probably isn't that node's adapter position. Using adapter.getItemPosition(result) targets the right row. A test should log in alice with bob as a friend, open the subset tab and see "0/1". Then bob connects, and it should see "1/1" with the row's iv_online visible.